When a language resource request succeeds but the server sends no failure-reason header, or sends it empty, the client call in CmmsManager throws instead of returning the language code and version. Successful responses without a failure reason should come back as a normal result with no failure reason set.

At present the success path builds a ClientLanguageResourceResultWrapper and passes the raw value of the HEADER_FAILURE_REASON header straight to LanguageResourceFailureReason.valueOf. Enum valueOf throws a NullPointerException on null and an IllegalArgumentException on an empty string. So any response without that header, which is probably the normal case for a clean success, fails before the language code and version are read. The fix is to read the header once and convert it only when it is non-null and non-empty. Otherwise the failure reason stays at whatever the wrapper defaults to, probably null.

I'm not adding a catch around valueOf. That would hide header values that are present but unknown, and a blank header is the only case I mean to tolerate here. Setting the operation result and reading the language headers work as before. Tests should cover a missing header, an empty header, and a valid enum name that maps correctly.